The search screen's click handler still points at the old search-history DAO and record classes and their old field and method names. The rest of the app now keeps its DAOs under one database package and its records under one model package. Against the current classes, this handler no longer lines up with the storage layer.

Saving a new keyword, refreshing the time on a repeated keyword, trimming a full history and clearing the whole history should all work against the unified classes. Their behaviour should stay the same as today.

For a non-empty `keyword`, the handler walks `historyItems` looking for a record whose text equals the keyword. If one matches, it sets `hotLoaded` and keeps that record in `newRecord`. If the keyword is new and the history already holds exactly 10 items, it deletes the last item by its id. It then builds the record: id set to `historyCount + 1`, the keyword as content, and `NetworkUtil.currentTimeSeconds()` as time, and inserts it. A repeated keyword only gets its time refreshed and is updated. The clear button deletes every history item by id, one at a time.

All of this is written against `db.dao.SearchHistoryDao` and `db.bean.SearchRecord`, using `id`, `content`, `time`, `delete`, `insert` and `update`. The sibling register and login callbacks are moving to `com.android.tutuerge.database` DAOs and `com.android.tutuerge.model` records with different member names. This file has to follow, or the project is split across two storage layers.

I'll repoint the imports to `database.SearchHistoryDao` and `model.SearchRecord` and map each member onto the unified one:
- `id` → `keywordId`, `content` → `name`, `time` → `lastTime`.
- `delete` → `deleteById`, `insert` → `insertItem`, `update` → `updateItem`.

I could keep a thin adapter around the old names instead. I won't, because the other callers are being rewritten directly to the new names, and one vocabulary is easier to keep straight.

The logic itself stays as it is: the size-10 trim, ids following `historyCount`, the match test via `equals` on the keyword text, the `searchcount` statistic call and `loadSearchResults()`. The comment about resetting so the next record gets id 1 should still hold, but I'll check the line after `clear()` still does that. The code that loads `historyItems` and the adapter that shows history probably read the same record fields, so they still need a look.

A test should pin down four things:
- A fresh keyword is inserted with `keywordId` equal to `historyCount + 1`, `name` equal to the keyword, and a current `lastTime`.
- A repeated keyword triggers an update of `lastTime` only, with no new row.
- With exactly 10 items, the last item is removed by `keywordId` before the insert.
- Clearing removes every stored row and empties `historyItems`.